Some coroutine launches go through an internal I/O dispatcher wrapper rather than the standard library's I/O dispatcher. The loading dialog's dismiss and the home view model's load path should run on the standard kotlinx I/O dispatcher, so the project has a single, well-known source for background I/O work.

Right now LoadingDialog.dismiss launches DialogDelayCoroutine on GlobalScope with IoDispatcher.dispatcher from app.coroutines.internal. HomeViewModel also creates its load scope from that same field. I want both pointing at kotlinx's Dispatchers.IO instead of the internal holder. From the Java side the property is reached through Dispatchers.getIO(). From Kotlin it is simply Dispatchers.IO. The import for IoDispatcher goes away in both files. The other launch arguments stay as they are, and so do the Timers.scheduleOnce call with 300 and the existing comments. That includes the note that super.dismiss() is never called, which I am not fixing here.

Other files probably still reference IoDispatcher, so I need to search for every remaining use. Only once none are left can the internal holder be deleted. A test should check that the dismiss coroutine and the home load job are dispatched on the IO dispatcher. It should also check that the loadStarted guard still blocks a second load.